On the parental password page, the "parental control password" heading does not show properly. The same kind of text call fails the same way on other screens. The label should always appear in full, because without it users cannot tell what the field is asking for.

The heading is drawn through s6.x0_2.c, whose arguments look like a text composable's: the string, a modifier, colours and sizes, then overflow, a wrap flag and a line count. In the line-count slot the call passes 0. A maximum of zero lines means nothing can be drawn, and a Compose-style text probably rejects it outright as invalid. Either way the label never appears. The fix is to pass Integer.MAX_VALUE there, which means no cap, the usual default for that parameter. I prefer it to 1 because a single-line limit would still clip longer translations of parental_control_password.

The same literal 0 appears at other call sites of s6.x0_2.c. These are the text helpers in AccountPagesKt and SettingsPagesKt, the optional message in DeviceScreenKt, and the PIN prompt in PlayListScreenKt. All of them get the same value so no screen is left broken. Any other caller that passes 0 in that slot still needs a look. A test should render this page and assert that the heading is displayed and has a nonzero height.